The API request and response models map their Java fields to the server's JSON keys (like "SubscriptionType", "EventTypes", "DeviceId") through an annotation from the odd `unnamed` package. The wire names should instead be declared with Gson's standard annotation, so the Gson serializer the project probably uses honors them directly. Every key sent and read must stay exactly as it is.

Right now SubscriptionRequest puts `@NameAlias` from `unnamed` on each field: SubscriptionType, SubscriptionResource, EventTypes, Timeout, Locale, Options, Uuid and DeviceId. It is unclear what reads that annotation. If Gson does the serialization, which I think is likely, it only knows `@SerializedName`. So I'll swap the import to `com.google.gson.annotations.SerializedName` and change each annotation while keeping its string argument exactly as written. Doing it this way leaves the JSON key of every field unchanged. `subscriptionType` stays final with GCM as its value and still has no setter. The `@NonNull` and `@Nullable` markers stay as they are.

The same swap is needed in the sibling models: Subscription, SubscriptionShortRequest, ArrayOf, and the enums such as SubscriptionType, YesNo and SortOrder. Gson applies `@SerializedName` on enum constants too. GetYandexMoneyTokenResponse keeps its `unnamed.StringConcat` import, so only NameAlias goes. A test should serialize a SubscriptionRequest and check that the keys are "SubscriptionType", "EventTypes", "DeviceId" and so on, and that SubscriptionType comes out as "GCM". It should also deserialize a Subscription from JSON with those keys.